In the rejected-requisition receiving table, a position can be split into several rows, and the child rows misbehave. Validating a split row fails, because it reads the article and the rejected amount from widgets that only the first row has. Split rows also recompute the order-conversion state on their own, even though the first row's result should govern the whole group. When images are enabled, the columns of split rows shift one place to the left, out of line with the header and with the first row. Split rows need to validate correctly and line up with the table's columns.

Today `validateInput` reads the rejected quantity and unit from `this.rejected` and the article from `this.articleName`. The method's own comment says those fields exist only on the first row. On a split row, `this.rejected` and `this.articleName` are presumably null, so validation throws, probably a null pointer exception, instead of checking the amount received against the amount rejected. The article is a property of the position and not of a widget, so I can take it from `this.model.getNode()` via `RequisitionOrderPositionComplete_.article`. That works the same on every row and removes one dependency on first-row-only fields.

The rejected amount needs more care. The first row shows it as a `QuantityComplete` in the `rejected` widget, and I want to keep that path unchanged when the widget exists. When it is null, I read `RequisitionOrderPositionComplete_.rejectedAmount` from the model node. That value is a `StoreQuantityComplete`, so I convert its amount with `doubleValue()` and take its unit. The comparison then runs on the same base-unit logic as before. I considered reading from the model on every row. I decided against it because the first row's widget may hold a value the user can see, and changing where the first row gets its data is beyond what this needs.

In `setEnabled`, each row calls `updateOrderConversionState()`. The comment above that call says the order-conversion result is decided once and that all children follow it. Running it on every child repeats the work and may touch state the children do not own. I will guard the call with `isFirst`, matching the `isFirst` check that already follows `super.setEnabled`. Each child still computes `isEnabled` from `isUnitOrderConvertible()`, so how it enables itself stays the same.

The layout has a column-counting bug. The image column advances `currentX` and `index` only when `isFirst && imagePanel != null`. A split row has no image panel, so it skips the column, and the rejected amount and every column after it render one column to the left. Whether the image column exists is a table-wide setting, `settings.getShowImageOnRequisitionWorkTools()`. I will advance the column whenever that setting is true, and only position `imagePanel` when it is non-null. I use `Boolean.TRUE.equals` because the getter may return null. It is still worth confirming that the header model builds its columns from the same setting, so that the indexes agree.

Edge cases: with images disabled, `index` stays at 2 and the rejected amount takes column 2, as before. A first row with images enabled but no image panel now reserves the column as well, which I think is the right behaviour. The lack of a null check on `rq` depends on the model always carrying a rejected amount. `validateInput` presumably only runs where that holds, but it deserves a look.

Tests should cover validation on a split row: with 5 rejected, receiving 5 passes, 6 fails and 0 fails, now without throwing. They should check that split-row column x-positions match the first row with images on and with images off. They should also confirm that `updateOrderConversionState` runs only for the first row when `setEnabled` reaches the whole group.